The test classes each carry their own private copy of the same "log in as demo and open the user-messages summary" setup. The copies are identical, and every change to the login or navigation flow has to be repeated in each one. There should be one shared way to reach that starting page, used by every test that needs it.

In MenuManagerTest there is a private static summary() that builds a MainPage. It posts to /login with the demo/demo credentials and then follows the userMessages link. GenEntityScreensTest has the same helper, word for word. Both test classes start from that page several times. MenuManagerTest, for example, opens it once at the start of the test and again after posting menu changes to /acrm.jsp, to check the new menu links. The duplicate code is the whole problem.

MainPage is already the browser wrapper both tests use, so I'll move the helper there as a public static factory and give it a name that says where it lands. I'd rather not use a shared base class, because the only thing the tests have in common is this one entry point. The behaviour stays exactly the same: same login values, same link followed. No new test is needed. The existing assertions on the summary page's state and menu links already check it. In GenEntityScreensTest I'll also read the control row into a local once before asserting on it.